Editing a web app whose record is deleted while the edit dialog is open currently gives no sign that anything went wrong. Saving should show a "web app not found" error on the name field and keep the dialog open, so the user knows the save did not happen.

In AppEditDialog's save path, a success flag is set only when the add or update actually takes effect. When it stays false, nothing tells the user, and the code falls through toward the save-listener block, which runs only on success. So an edit made against an app deleted in the meantime, for example from another screen, just fails with no notice. My fix is to check the flag right after the add/update branch. If it is false, I set err_webapp_not_found as the error on nameEdit and return. The dialog is not dismissed, no listener runs, and no id is recorded. The same guard covers a failed add, so I don't have to tell an update that changed no row apart from an add that did not insert.

The test for this goes into WebAppDialogsTest, after the rename case. It reopens the edit dialog from the navigation header, deletes the app through dao().deleteById, and then saves. It should assert that the name field's error text equals that string and that the dialog is still showing.